Looking up a station source by its authId throws a NullPointerException if the row does not exist. It also throws if the source's business or that business's application cannot be found. Callers should get a normal, empty or partly filled response in those cases, not a server error. Orphaned or stale references are then handled gracefully.

Right now selectStationSourceById loads the StationSource by authId. It maps that row into the response, then looks up the StationBusiness by the source's busiCode and the Application by the business's applicationCode. Every step dereferences the previous result without checking it. A missing source fails on stationSource.getBusiCode(). A missing business fails on getApplicationCode(). A missing application fails on getApplicationName(). The row may have been deleted, or it may point at a busiCode or application code that no longer exists. Either way, the caller sees an exception.

I'll guard each step. When the source itself is missing, I return a fresh, empty SelectStationSourceByIdRspBO right away. There is nothing to map, and it is probably not worth calling the dictionary service for it. When the business is missing, I skip the application lookup and leave application null. I then set busiName and applicationName only when their objects exist. The data type name is still resolved from the dictionary as before. This keeps partial data, such as the source fields and the type name, instead of throwing it all away.

I could have thrown a domain "not found" error instead. But an empty response is less disruptive to the existing callers. Tests should cover four cases: an unknown authId, which gives an empty response; a missing business, where the name fields are null and the other fields are filled; a missing application; and the fully resolved path staying unchanged.